Everywhere the app needs the signed-in user's id, it asks AppController for it through a method called getDefaultValue. The name hides what the value is, so call sites are hard to read and easy to misuse. Callers should fetch the id through an accessor whose name says it is the current user's id.

In PublishTopicActivity, both the circle lookup under select_circle and the topic submission take the user id from AppController.getInstance().getDefaultValue(). The id then goes out as a request parameter or as "user_id" in the params map. Nothing at the call site shows that this "default value" is the logged-in user. The same pattern repeats across many screens: favorites, orders, comments, red packets and the person page. So the fix is a rename at the source, which is probably in AppController, plus an update to every caller. I don't want to add local comments or wrappers per screen.

The behaviour must stay identical. Only the accessor's name changes. The int type, and the way each caller passes the value as "id" or "user_id", stay as they are. Before removing getDefaultValue, I still need to check that no caller elsewhere depends on it. A test should confirm that the new accessor returns the same stored id the old one did, including whatever it returns when nobody is logged in.